TokenResultFactory logs through the project's own TagLogger from a local logging package. The class should instead use the Google Play services common Logger, the same logging facility the rest of the Firebase auth code is moving to, so that parse failures are reported in one consistent way.

Today TokenResultFactory keeps a static TagLogger built with the tag "GetTokenResultFactory". When ClaimsParser.parse throws TokenParseException, it calls logger.error with a message and the exception, then falls back to an empty claims map. I am only swapping the logging dependency. The field type and constructor become com.google.android.gms.common.logging.Logger, and the error call becomes its e method. The tag string, the message text and the empty-map fallback all stay as they are. I keep the static initializer as it is, since moving the construction into the field declaration would be churn that doesn't help.

Other classes that still import logging.TagLogger need the same treatment. Once nothing references it, it can probably be removed, but that still needs checking. I should confirm that Logger's e overload accepts a message plus a Throwable, the way error did. A test should feed in a malformed token and check that no exception escapes and the claims map comes back empty.